When a gift coin's flight animation is cancelled, the gift is reported to PetLandActivity twice: once for the cancel and again when the animation then ends. This double-counts collected gifts. Each flight should report its gift exactly once, whether it finishes normally or is cancelled. A cancelled flight must still count. Reusing the same listener for a later flight must report that flight again.

Right now PetLandGiftListener does the same thing in its end and cancel callbacks. It resets the view's translation through the SkinViewHolder and, if the view's context is a PetLandActivity, calls onPetLandGiftCollected with the index and gift name. The class comment says this is intentional, so a cancelled flight still counts. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled flight runs both paths and reports the gift twice. I could drop the report from the cancel path, but then I'd rely on end always following cancel. It's cheaper and clearer to keep both paths and guard them with a per-flight flag.

I'll add a `reported` boolean. Whichever callback fires first sets it and reports; the other skips. I reset the flag in onAnimationStart so the same listener can be reused across flights. The flag only gets set inside the PetLandActivity branch, which changes nothing for other contexts. Resetting the translation twice does no harm, so that stays unguarded. I'll also update the comment to say "once".

A test should check that cancelling yields one call to onPetLandGiftCollected. A normal end should also yield one. Starting the animation again on the same listener should report again.